Several problems in the XML-driven rendering code. Selecting a view, with no stored hidden-views preference or with no type, wrongly reports it as hidden. Property localizability lookup fails when no component is present, even though a type is available. A new column does not get the wrapping container the layout expects. Clicking a "more/less" link on one page can toggle a different link and panel. The branch meant to handle the properties view never runs. Hidden-view state should match the user's choices, forms should render without a component, and each toggle should act on its own page.

Start with updateHiddenViewsPref. Its comment admits an asymmetry. When no preference value is stored, realName goes into hiddenViewNameVector whether the view was selected or deselected, but into hiddenViewsPref only on deselect. The null-type branch is worse: it adds realName unconditionally. A caller that trusts the returned list therefore treats a view the user just selected as hidden. I want the list and the preference to agree. realName is added only when isDeSelected is true, both in the no-stored-value case and when typeComp is null. The comment is rewritten to say so. The rule that a null type or a failed store leaves the preference untouched stays as it is.

In the property rendering path, the localizable flag comes from comp.getTypeComponent().getPropertyDescriptor(property). That throws a NullPointerException when comp is null. The try only catches TCException, so the exception escapes. typeComp is available in the same scope. The smallest fix is to use comp's type component when comp exists and typeComp otherwise. I am not restructuring the lookup, because the comment about localizable properties overriding the XML renderingHint should keep working exactly as now.

When a new column starts, leftPanel goes straight into panel under "top.nobind.left.top". Other code probably expects columns to sit inside a columnPanel with a HorizontalLayout, so I build a fresh columnPanel with HorizontalLayout(20, 0, 0, 0, 0). It is made non-opaque like leftPanel, added to panel at the same constraint, and leftPanel goes into it under "left.nobind.left.top". panelToUse still points at leftPanel, and the row and propertyPanel resets stay the same. I still need to check that later code adding columns to columnPanel sees this new instance.

The more/less mouse listener reads moreLessLabel and panel when a click happens, not when the listener is attached. Those names are probably reassigned as more pages or sections are built. A click on an earlier link then flips the text of the latest one and rebuilds the wrong panel in buildPanelByMoreLessFlag. Capturing the link and panel into final locals at creation ties each listener to its own pair. I could instead pull the source out of the MouseEvent, but that still leaves the panel unresolved. Two final locals fix both and keep the listener body almost the same. comp, propTable, moreLabel and lessLabel are already used inside the listener; I should confirm they are not also reassigned in a way that causes the same bug.

In the view table code, the else-if compares realName with the Boolean result of realName.equals(PROPERTIES). A String never equals a Boolean, so the properties branch is dead and its viewPanel never gets registered in viewTable. The fix is a direct realName.equals(PROPERTIES). This may change behaviour wherever the properties view was falling through to later branches, so I'll look at what follows.

Tests should pin several things. updateHiddenViewsPref with no stored value and isDeSelected false must return an empty list and store nothing. With isDeSelected true it must return and store just realName. A null typeComp must give an empty list on select and [realName] on deselect. Rendering a localizable property with comp null and a valid typeComp must not throw. Two pages with separate more/less links must each toggle only their own text and panel. A PROPERTIES view must end up in viewTable.